The report requests in ReportManager pass a bare integer to setMethod, which hides the intended HTTP method. Other request builders in the project do the same. Readers should see at a glance which method each call uses, and the behavior must stay exactly as it is today.

ReportManager builds its requests through ApiRequest.create and passes a bare 1 to setMethod in two places. That number only means something if you already know Volley's method encoding, where 1 is POST. The same habit shows up in ReportCache, and in VolleyStringRequest, which passes 0 for GET and needs a comment to say so. I could write a comment next to each call, but Volley already defines Request.Method.POST and Request.Method.GET. Using those constants makes each call describe itself and keeps it tied to the library's own values. So I import com.android.volley.Request here and switch both setMethod(1) calls. ReportCache and VolleyStringRequest get the same switch.

The constant values match the literals, so the HTTP method sent should not change. I still need to check that setMethod forwards its int to Volley untouched. I should also make sure no other class named Request is already imported here, since that would clash. A test should confirm that both ReportManager paths still send POST to the same URL with the same body.